The takeout list's filter field on the shared takeout model is misspelled `fiterType`. It is hard to find when searching and invites new code to spell it wrongly. Rename it to `filterType` everywhere it is used, without changing how the "全部" and "配送中" filters behave.

The takeout list activity has two click handlers that set the shared filter before reloading page 1. The "全部" handler sets it to "2" and the "配送中" handler sets it to "1". The fragment then copies that value into `req.filter` on the search request. The model's default is "2". The field name `fiterType` is simply a typo. Nothing breaks at runtime, but anyone searching for "filter" misses it.

A plain field rename fits best. A getter or an alias would leave the typo in place. Because it is a public field, every reader and writer has to change in the same step, or the build fails. That means the model declaration, both handlers here and the request setup in `TakeoutAllFragment`. I still need to search the rest of the project, including any reflection or serialization that might use the field name as a string. The values "1" and "2" and the default stay as they are. There is little to test beyond a successful build. A quick check should confirm that each tab still sends the same filter value.